If start() is called while a background network check is still running, that check can post its follow-up message after start() has already cleared the queue. The result is two polling chains running side by side and checks happening more often than intended. Calling start() repeatedly should always leave exactly one polling chain.

Today start() sets running and clears pending messages with handler.removeCallbacksAndMessages(null). checkState() hands work to the network executor, and that work posts the next MSG_CHECK_STATE with sendEmptyMessageDelayed after 120 seconds. The handler only checks the running flag. If an executor task that began before a restart posts its message after the queue was cleared, the message survives. start() has also begun its own chain, so both chains keep polling and stopping the running flag cannot tell them apart. Clearing the queue cannot fix this race because the post happens later, on another thread.

I plan to keep a generation counter that start() increments. checkState() captures the current value before handing work to the executor, and the executor attaches it as msg.obj through obtainMessage. The handler runs a check only when the message's generation matches the current one, so stale chains end quietly. Messages without an Integer obj get dropped too, which is fine because nothing else posts this message. A test should call start() while a check is in flight and confirm that only one chain keeps firing.